When the user confirms a PIN on the PIN-validation screen, a confirmation that differs from the PIN chosen on the previous screen gives no feedback. The screen should show the existing "PIN not same" label and handle the loading overlay while the PIN is being stored.

ActivityValidatePinBinding today exposes only the root ConstraintLayout, inputPinOtpValidate and layoutLoading. ValidatePINActivity is about to pass its views to the app's ViewEventListener. That listener compares the confirmation with the PIN from the "key_reg_pin" extra and sends the store request. It needs the mismatch label, tv_pin_not_same, from this binding, and the binding has no field for it. I add a getter that looks the label up through root.findViewById instead of adding a constructor field. That keeps the constructor and the bind path as they are, so existing callers don't change. If the layout lacks that id, the getter returns null, so I still need to check activity_validate_pin.

The result observer probably reads the loading overlay under the unclear name getE. I expose layoutLoading under that name rather than rename the field that existing code uses. A test should check that a mismatched PIN shows the label, and that getE and layoutLoading return the same view.